When a sequence strategy such as (x <* y) is nested as the second operand of another sequence, lifting fails or misbehaves, because the nested sequence has no answer for which attribute it names. It should be treated as naming none and be lifted as its own generated attribute under the outer sequence's genName_snd, as a leaf without a named attribute already is.

The seq test helper in PsequenceTest types its second operand as Leaf. So far every test builds (s1 <* s2) with a plain leaf on the right, and a composite strategy in that position is never exercised. The lifting logic probably asks s2 for attrRefName to decide whether it can reuse an existing attribute or must lift s2 under genName_snd. A leaf answers that question. A sequence has no equation for attrRefName, so a nested sequence on the right has nothing to report. The fix that fits best is a default for attrRefName on StrategyExpr that yields nothing. Adding an equation only on Psequence would be narrower, but every other strategy production that names no attribute would then still lack an answer. With the default in place, any such strategy falls through to the lifting path.

For the test, I widen seq's s2 parameter to NStrategyExpr so a Psequence can be passed in. I then check the lifted output for seq(a, (x <* y)). The result should be "[a_own=a, seq_snd=(x <* y)]": the leaf a keeps its own entry, and the inner sequence is lifted whole under seq_snd rather than being dropped or failing.